In the private-area jobs test, the credit card refresh test casts the current screen to a FragmentActivity and walks its fragment managers through a helper kept inside the test class. Tests should be able to ask the started program for a fragment on the current screen, nested ones included, so that other tests can reach fragments the same way without copying that plumbing.

Right now aCreditCardMovementTappedWhileRefreshingKeepsThePage casts program.current to FragmentActivity, takes its support fragment manager, and passes it to a private static find. That helper goes through getFragments() and recurses into each fragment's child fragment manager until one matches the class. This is how the test reaches the nested CreditCardsTransactionsFragment and calls onRefresh. The lookup knows nothing about this test in particular, yet it lives here, and any other test that needs a fragment would have to copy it along with the cast and the androidx Fragment, FragmentActivity and FragmentManager imports.

I'm moving the recursive search onto StartedProgram and exposing it as fragment(Class). It returns null when current is not a FragmentActivity, where the test's bare cast would have thrown. The test then calls program.fragment(CreditCardsTransactionsFragment.class).onRefresh(), and the helper and those three imports go away. Behaviour should stay the same: depth-first and first match wins. A missing fragment still shows up as an NPE at onRefresh. The test's click and runUntil on "Airline tickets" and "Bookshop" stay as they are and still pin the outcome.